The recent-files item-child click listener implements an adapter callback interface named `ooO0O0o0` with a method `O00O00O`. It is impossible to tell what event it handles. The listener should use the adapter's readable item-child-click interface and method names, matching the other adapter listeners.

Right now RecentFileClickListener implements BaseQuickAdapter.ooO0O0o0 and overrides O00O00O(adapter, view, i). In that method it checks the activity is not null and looks up the RecentFile at position i from activity.recentFiles. Other listeners also carry a method called O00O00O but implement different interfaces, so that name says nothing. The other listeners are moving to OnItemClickListener and OnItemLongClickListener with onItemClick and onItemLongClick. This one is an item-child listener, so it should implement OnItemChildClickListener and override onItemChildClick.

The body stays the same. Only the interface and method names change, and the same adapter, view and position parameters are still passed. The renames have to land together with the BaseQuickAdapter interface declarations and the dispatch code that calls them. Otherwise the @Override fails to compile. Wherever the activity registers this listener probably still needs a check. A check should confirm that tapping a child view in the recent files list still resolves the correct RecentFile by position.